The reminder dialog does nothing today. Tapping a reminder button neither opens the dialog with the stored or preselected days and time nor saves the chosen days and time. No weekly alarms get scheduled, and a stored time cannot be loaded back. The reminder side effects are switched off in the application state machine, and nothing in the app's wiring builds them. I want the reminder feature working end to end: reminders persist across launches, their alarms fire on the chosen days, and the dialog reflects what was saved. Without this, users who set a reminder never get one.

The application state machine now takes a `reminderMiddleware` again and adds its `middlewares` to the effect chain. So where the app component builds the state machine, next to the mood tracker, today, SyvoTia and sleep middlewares, I have to pass one in. Nothing in the component can build it yet. The middleware needs a `ReminderCoordinator` over a `ReminderNavigator`, which uses `navControllerHolderProvider` and `ResourceStrings`. It also needs `ReminderComponents`, made from the context, a `ReminderEventFactory` fed by `createTimeProvider()`, and an `AlarmReminderManager`. On top of that come the save and read use cases and the event dispatcher.

Storage is the piece that needs care. The reminders live in a Room database, and the reminder receiver probably reads the same data when an alarm fires. So the database must exist once per process. I wrap the `databaseBuilder` call in a `DoubleCheck.provider`, the same way the component's other singletons are held, and expose it as a provider field. If the middleware opened its own database, it and the receiver would hold separate instances of the same file. The repository is only a thin layer over the DAO and a `ReminderMapper`, so a factory that builds a fresh `ReminderRepositoryImpl` for each use case is fine, because both go through the shared database. The read path goes through `DeleteReminderUseCase`, which the middleware treats as the repository's fetch. That name is unclear and is worth a look later, but I keep it as it is here.

Elsewhere, the reminder dialog fragment's injection and the mood tracker fragments come back into the fragment component. I should check that their dependencies resolve. A test should pin down the open flow. With a stored reminder that has days, the middleware emits the saved days and then the saved time. With no stored reminder, or one with an empty day list, it emits an empty saved list, then the preselected draft day and time. In both cases it then opens the screen. A second test should check that the database provider returns the same instance on every call.